The folder chooser ("Move to") and the folder screen's action bar do not show correctly. The title is wrong or missing. The back control is hidden. The list can sit under the bar. After returning from the trash page, the folder bar does not come back as it was. Users need a visible title and back button, with content below the bar.

CommonFolderDialogFragment sets up the action bar by turning off home-as-up, collapsing the expand state, and building custom back and end image views. It never sets a title, so the bar doesn't show the activity's title, such as "Move to" for the chooser or "Folders" for the folder screen. The trash page also leaks its state. TrashDialogFragment sets its own start view and title but leaves the folder list's end view in place. When FolderDialogController comes back from trash, it restores accessibility and pops the back stack but does not rebuild the folder bar. My fix is to set the title from mActivity.getTitle() in the shared setup, clear the end view in the trash fragment, and call initActionBar again on return. This reuses the existing setup path instead of saving and restoring bar state by hand.

The chooser test should check four things: the title reads "Move to", the start view is shown, the list's top in the window is at or below the bar height, and the create-folder button still has visible text. Separate trash tests cover the round trip: the title changes, the end view comes back, and the trash fragment is gone after back. They reuse find and waitFor, which I make public.